Several tag-list beverage fragments each carry their own private copy of the same "nothing listed yet" check. That check decides whether an error replaces the screen or an already loaded list stays visible. Because the copies are identical, they can drift apart if one is changed. The rule should be defined once and shared by every fragment, with behaviour unchanged.

Today this fragment, like the other TagListBeverages fragments, has a private noRows() that reads the beverage field. It is true when beverage is null, when its data is null or empty, or when the first group's data has size zero. The fragment calls it after a server failure, after a Volley error, and when there is no network. This keeps a page that fails later from wiping out rows already shown. Every fragment repeats that same body word for word, which is the real problem. All of them extend BaseFragment, so the check belongs there. I am making it a protected static method that takes the NewBeverage as an argument instead of reading a field, because BaseFragment has no beverage field of its own. BaseFragment then needs an import of NewBeverage.

In this fragment the work is small. I delete the private method and change each call to noRows(beverage), keeping the error constants each call site already uses. The conditions stay exactly the same, including the check on only the first group, so behaviour does not change. The sibling fragments get the same edit, and any other subclass that defines noRows() probably still needs a look. A test should confirm the error screen shows for a null, empty, or empty-first-group response, and is skipped when rows exist.